On the concept screen, saving crashes if the amount field holds only a separator such as "." or ",". A user's cost field that holds only a separator fails the same way, so the concept and its per-user costs are lost. A cost typed with a decimal comma, such as "2,5", is not read as 2.5. Such input should save as 0, and a comma in a cost should count as a decimal point. After saving and moving on to the bill screen, the concept screen should close rather than stay on the back stack.

Right now the concept value comes from Float.parseFloat on the conceptValue text, with commas replaced by dots. The existing comment already admits that text like "." makes parseFloat throw, and nothing catches it. The per-user cost is copied raw from costValue into costConsum. When it is non-empty, costVoluntary is forced to true, and the string is later rounded for storage. The comma in a cost is never turned into a dot, so "2,5" and a lone "," both probably fail when rounded.

I want the smallest fix that keeps the surrounding flow intact. For the value, I wrap the parse in a try/catch on NumberFormatException and fall back to 0, and I update the comment to match. For the cost, I replace "," with "." at read time. In the non-empty branch I test-parse the string and reset it to "0" if that fails. A lone separator still counts as typed input, so costVoluntary stays true, the same as any typed cost. Checking up front is easier than touching the later rounding step. In the dialog's positive button, after startActivity for MainBill, I also call finish() so back navigation does not return to a stale form.

Tests should enter "." as the value, "," for one user and "2,5" for another, then save. They should check that the stored concept value is 0, that the first user's consumption is 0 and the second's is 2.5, and that the screen isFinishing after it moves to the bill.